The timing table casts grid cells to `Label` when it sets the speed colour and marks the fastest-last-lap cell. Those casts are redundant and tie the table to `Label`. Styling should work through the cells' own type, so these methods stop depending on a concrete control class.

In TableTiming, the KPH styling sets `style` from `getKPHColor(kph)` on `rows[r][cKPH]` after casting it to `Label`. `setGridStyleFastLastLap` likewise casts `rows[r][c]` to `Label` before adding the "time_fll" style class. The casts seem to exist because the element type of `rows` in TableBase was either too general or was a Label anyway. Either way, the only thing needed here is `style` and `styleClass`, which any JavaFX Node or Control exposes. I will probably narrow or confirm the element type of `rows` in TableBase so it already has these members. Then the casts go away, and so does the `javafx.scene.control.Label` import.

I don't want to keep the casts and only silence warnings. A cast fails at runtime the moment a cell is something other than a Label. Relying on the declared type moves that check to compile time. I still need to look at TableBase and any other table subclasses for similar casts and make them consistent. A test should confirm that the KPH cell's style equals `getKPHColor` output and that the fastest-last-lap cell gains "time_fll" in its style classes.